The event router that turns list-item clicks into navigation reads constants from target classes into local variables that are never used. Examples are GameDetailStrategyFragment.DEFAULT_INDEX, PurchasedFragment.START_PAGE, SearchTradeResultFragment.KEY_SEARCH_REQUEST and SettingFragment.defaultValue. These reads do nothing for routing. They add noise, trigger unused-variable warnings and tie the router to fields, and in one case an import, that it has no other reason to touch. Please clean these out so each branch shows only what it actually sends and where. Navigation, extras and the order of behaviour must stay exactly as they are.

In the router's dispatch switch, many cases start the same way. They cast the target and the payload, then assign a static field from some class to a local variable: defaultIndex1, featureId, featureId8 through featureId16, orderType12, searchRequestKey, defaultFlag and others. None of these locals is read afterwards. Each branch except cases 16 and 18 goes on to build a route with RouteHelper, put the real extras, such as "id", "game_id", "order_id" or "order_detail_mode", and start it. The same pattern shows up outside the switch. The TodayReleaseGameListFragment handler reads ZERO_VALUE before its login check, and the File branch of the emitter reads SettingFragment.defaultValue before calling onNext.

These assignments do no work. Each one is a dead local that only refers to a constant. One of them, RebateApplyQuestionDetailFragment.defaultValue in case 18, is the file's only reason to import that class. The problem is not wrong behaviour but clutter. The reads also make the router depend on fields it does not need, so renaming or removing those constants would break this file for no reason.

I plan to delete the dead assignments outright and drop the import that becomes unused. I could instead turn the values into real extras or comments, but that would invent meaning the code never had. The routes already carry exactly the keys the destination screens expect. The sibling route and screen factories, RouteConfigProvider and ScreenFactory, and listeners such as RebateApplyClickListener and GameDetailCouponResultListener, have the same kind of dead reads. I am clearing those in the same pass so the pattern goes away everywhere, and so the imports it dragged in can go too.

The one edge case I need to think through is side effects. Reading a static field can trigger class initialisation when the value is not a compile-time constant. If any of these fields is a mutable static, as the lowercase defaultValue names might suggest, then removing the read might change when that class's static initialiser runs. In the router, every branch except case 18 and the emitter's File default already has the class loaded. That is because the branch casts the target to that same type, so the target is an instance of it. In the File branch the target is a File, not a SettingFragment, and SettingFragment's import probably stays because other cases in the file still use it. I should still check that SettingFragment has no static initialiser whose side effects matter. RebateApplyQuestionDetailFragment needs the same check, since case 18 reads it while the target is a rebateApplyFragment18. The constant-only ones, such as DEFAULT_INDEX and KEY_SEARCH_REQUEST, are probably compile-time constants that get inlined, so dropping them changes nothing at runtime.

Besides the import for RebateApplyQuestionDetailFragment, I need to see whether any other import in this file is now unused. The cast types all stay in use. Once the other files no longer read these fields, I should check whether those fields still have readers elsewhere. I will not remove the constants themselves in this pass.

Tests should confirm that every routed case still reaches the same activity with the same extras. Case 1 should still put "id". Case 2 and trades 28 and 29 should still put "order_id" as a String. Cases 12 and 13 should still put the right "order_detail_mode". The game-item cases should still put "game_id". Case 16 should still dismiss the popup and turn edit mode off before delivering. Case 18 should still build the bundle with "question_title" and "question_description" when the callback is non-null. The TodayRelease handler should still send a logged-out user to the login route. The File branch should still emit the file.